On the Map tab, the Safety centre sheet opens and lists the safety rows for the rider's area, but tapping a row does nothing. On the trip screen, the same rows already work: the operator and police rows open the dialer with their number, and the text row opens the SMS app with the rider's location. A rider who opens Safety centre from the map while waiting for a ride, and taps "Call the police", gets no response. That is where the feature matters most. The Map tab's rows should behave exactly as they do on the trip screen.

Today TripInformationFragment wires its three Safety centre rows inline. layoutCallCustomerCenter finds the CALL_CENTER function and opens an ACTION_DIAL intent with "tel:" plus its mobile, or an empty number if there is none. layoutSms prefers the rider's registered emergency number over the SEND_SMS mobile and sends a Google Maps location link. layoutCallPolice does the same dialing for CALL_POLICE. Each intent starts only if resolveActivity finds a handler. MapFragment shows the same LayoutSafetyCenterBinding and loads viewModel.safetyFunctions, but it only wires buttonClose, so the rows are inert there.

I could copy the three listeners into MapFragment, but that would make two copies of fiddly behaviour that must stay in step. Instead I move them into a Fragment extension in the ui.home.search package. It takes the sheet binding, a LiveData of the safety functions and the HomeViewModel. The parameter is LiveData<out List<SafetyFunctionResponse>?> so either fragment's view model type fits. TripInformationFragment then calls it and drops its Intent and Uri imports, and MapFragment calls it right after the close button is wired. I carry the existing behaviour over unchanged, including the empty "tel:" when no entry matches and the "loc:null,null" text when no location is known, so neither screen's behaviour shifts.

The test is the Map tab case in PickPickupAndDropOffTest, which already seeds safety_functions for the rider's area and another area. I give the police rows a mobile of "110" and keep the operator's null. Robolectric's package manager has no dialer, so resolveActivity would return null and nothing would start. I therefore register a fake activity with an ACTION_DIAL, DEFAULT-category, "tel"-scheme filter. After tapping layoutCallPolice, the next started activity should carry ACTION_DIAL and "tel:110". The Osaka row shares that number and code, so the data alone cannot show it was filtered out; its absence from the sheet is still asserted separately.